The inline section header can only show a title. Some screens need a short line of supporting text under the section heading, and today they have to build that by hand, which drifts from the header's styling and spacing. The header should take an optional subtitle. Screens that pass only a title should look and behave as they do now.

Today `MarketInlineSectionHeader(title, modifier, style)` draws a single `MarketLabel`. The label has heading semantics, vertical padding from `style.verticalPadding`, and `style.titleStyle`. I'll add a nullable `subtitle: TextValue?` parameter, defaulting to null and placed after `style`, so existing positional and named callers don't change. When it is null, I keep the current single-label branch untouched, so the layout and semantics for title-only headers stay exactly as they are.

When a subtitle is present, I wrap both texts in a `Column`. The caller's modifier and the vertical padding go on the column, so the padding surrounds the pair instead of each line. Only the title label carries `heading()`, so screen readers still announce just the title as the heading. The subtitle renders with `style.supportingTextStyle`. I need to confirm that field exists on `MarketInlineSectionHeaderStyle` and is populated in the stylesheet.

I prefer two branches over always using a column, because a column would reshape the existing tree. Tests should pin down three things. The null case keeps one heading node with the same padding. With a subtitle, both texts render. Only the title is marked as a heading.